The boot receiver builds its coroutine scope using an unclear BackgroundDispatcher object and a ContextCombiner helper from an unrelated listing UI package. That makes the scope hard to read and ties notifications to UI code. It should read as a plain job plus the standard I/O dispatcher, with the same behaviour.

Right now ReminderBootReceiver makes its scope by passing a fresh kotlinx Job and BackgroundDispatcher.instance to ContextCombiner.plus. The comment above it says the intent is a fresh job combined with the background dispatcher. That is just CoroutineContext.plus with a background dispatcher, but it goes through a helper from app.ui.listing and a dispatcher whose name is unclear. I'll write it directly as Job().plus(Dispatchers.IO), import Dispatchers and Job, and drop the two odd imports. I'm assuming BackgroundDispatcher.instance is Dispatchers.IO and not Default. That is probably true for work done at boot, but I still need to check it before I swap it in.

The rest of the project is being moved off these helper types in the same way, for example FilterFormController now holds a plain kotlin Function. ContextCombiner and BackgroundDispatcher may still have other callers, so I'll leave them in place. A test should check that the receiver's scope has its own Job and runs on the I/O dispatcher.